The working-hours chart builder still types its dates with an unclear name (`rb.f_2`) and builds keys with an equally unclear call (`rb.f_2.i0()`). The other chart builders and the `User` model are moving to threeten's `LocalDate`. The working-hours chart should use that same date type for its period grouping and its entry keys, so the chart code stays consistent and fits together.

Today the builder groups `unitItems` by `it.date`, or by `startOfWeek()`, `startOfMonth()` and the other period-start helpers, depending on the dashboard's `TimeDimension`. It types the result as `Map<rb.f_2, List<GroupWorkingTime>>`. It also adds two `ChartEntry` items to the worked series, both keyed with `rb.f_2.i0()`. One carries `totalWorkedMinutes` and the other carries worked plus absence minutes as a float. The margin, offer and invoice builders are switching their map keys to `LocalDate`, and `User.getWorkingHoursForDay` now takes a `LocalDate`. This file would be the odd one out, and probably would no longer line up with `ChartEntry` keys or with the period helpers.

I'll import `org.threeten.bp.LocalDate` and use it in the map type. For the two summary entries I'll use `LocalDate.now()`, which I read as the intent of `i0()`; that reading needs a check. I still need to confirm that `GroupWorkingTime.date` and the `startOfWeek`/`startOfMonth`/`startOfYear` extensions are typed on `LocalDate`. Because `now()` depends on the clock and zone, tests should not assert an exact key date for those two entries. Tests should check that items in the same week or month share one key, and that the two worked entries hold the worked total and the worked-plus-absence sum.